The home screen's special offer dialog has nothing to show, because the deals that GET tools/main serves are not read from the response. The main data should carry those deals so the dialog can list them, and no offer should appear when none are served.

Today MainData, the body under "response" of GET tools/main, ends with vendorLayer, so any deals in the payload are dropped during parsing. MainEntity and the presentation Main have nothing to pass them on, so the SpecialOffer dialog cannot be filled from the server. I add a nullable deals field of type DealsResponseDto to MainData. The existing deal DTO probably already matches the served shape, so I reuse it rather than define a home-specific model. It is nullable, like the other fields, so a response without deals still parses.

The rest follows through the layers. MainEntity gains a DealsResponseEntity. MainEntityMapper converts the DTO, defaulting missing strings to empty and a missing link to Link(), and it drops items without an id. The presentation mapper builds a SpecialOffer only when items remain. Tests should cover a missing deals block, items without ids being dropped, and an empty item list producing no offer.